The data holders refer to Retrofit's call and response types through unclear single-letter names (retrofit2.b, retrofit2.q) and read the body with response.a(). This is hard to read and does not match Retrofit's public API. The holders should use Retrofit's standard Call and Response types, so the code reads clearly and builds against the library.

Today BusinessPartnersDataHolder overrides createCallToGetAll to return a raw retrofit2.b, built by d.r(context).C(lastVersionNumber). Its getDataFromCallResponse takes a raw retrofit2.q and casts response.a() to a RestResponse wrapping a list of BusinessPartnersPageData. The single-letter names say nothing about what they are. By their use, b is probably Retrofit's Call and a() is probably the body accessor. I want to name them as Retrofit names them: Call, Response and body(). The request building and the unchecked cast stay as they are.

These are overrides, so the base classes (f_2, DataHolder, BaseDataHolder) must declare matching signatures, and those still need a look. Every sibling holder has to move together: packages, package types, towns, provinces, constants, operators and destination cards. I keep the types raw rather than adding generic parameters, because that would mean reworking the casts as well. A test should check that a Response whose body is a RestResponse with page content returns that content list unchanged.